When the Kafka collector rebuilds its producer, the old producer is dropped without being closed, so its resources leak on every rebuild. The rate-limit check also reads the last report time in a way that can fail if the entry disappears between the check and the read. Both need fixing.

Right now the producer-building method assigns a fresh KafkaProducer to the producer field, and the comment says outright that the previous one is replaced without closing. Every rebuild therefore leaves an open producer behind, probably with its network threads and buffers still alive. I keep a reference to the old instance, assign the new one first so callers always see a usable producer, and only then close the old one if it was non-null. Closing it before the swap would leave a window where the field points at a closed producer.

In the rate limiter, containsKey is followed by get(limitKey).longValue(). If another thread removes the key in between, the unboxing throws a NullPointerException. Using getOrDefault with 0L makes a vanished entry count as "never reported", so the interval check lets the event through. A test should confirm that a rebuild closes the prior producer, and that a missing time entry does not throw.